On the device settings screens, a setting that the band has confirmed stays tied to the screen's working state. After a successful write, any further toggle or edit on that screen changes the app's record of the band's settings right away, even if that edit is never sent or confirmed. The app then reports values the band never accepted. Affected are hand-bright, sleep monitoring, do-not-disturb, heart-rate auto test and sedentary reminder. The shared record should change only when a write succeeds, and should keep the last accepted values until the next success.

In PowerLowerActivity, the success branches for hand brightness, sleep monitoring and disturb mode all follow the same steps. Each saves the hex of the command built from `bean` to SpUtils, then assigns `bean` itself to `BleDataUtils.handBrightBean`, `sleepNonitringBean` or `DisturbModeBean`. The comment on the hand-bright branch already says the shared field and the screen now point to the same object. So when the user flips `cb_switch` again afterwards, the shared bean changes with it, whether or not anything is written or confirmed. The saved hex string is not affected, because it is a snapshot taken at reply time. Only the in-memory shared bean drifts from it. HeartRateTestActivity (`autoBean`) and SedentaryRemindSettingActivity (`remindBean`) have the same aliasing.

The fix is to store a separate copy of the bean on success and keep editing the local one. Another option is to make the screen build a new bean for every edit. That would mean reworking every click handler, while the assignment is one point that all the paths share. I'll make the copy with a Gson round-trip, `new Gson().fromJson(new Gson().toJson(bean), PowerLowerBean.class)`. It needs no clone support on the bean classes and copies nested fields too. This probably depends on the beans having plain serializable fields and a constructor Gson can use, which is worth a look for PowerLowerBean, HeartAutoTestBean and SedentaryRemindBean. Each file needs the Gson import. The SpUtils writes stay as they are, and the copy matches the values that were encoded at reply time.

The test should pin down the decoupling. It can run a confirmed hand-bright write and check the frame and the saved hex as before. Then it clicks `cb_switch` again without a confirmation and asserts that `BleDataUtils.handBrightBean.getPowerSwitch()` still holds the accepted value, 1.